The SPO dialog's read indicator is bound to an `isRead` property on `SPOReadViewModel`. That view model only exposes its read state as `readState` and `readStateFlow`, both now Kotlin `MutableStateFlow<Boolean>`. The dialog should follow the actual read flag, starting unread and updating whenever it is marked read.

In the dialog branch of `ScreenContentLambda`, the composable collects several view-model flows through `StateUtils.collectAsState`. For the read mark, it casts `dialog.readViewModelHolder.value` to `SPOReadViewModel` and reads `isRead`. `SPOReadViewModel` no longer has anything by that name. It now holds one `MutableStateFlow<Boolean>` starting at `Boolean.FALSE`, reachable as both `readState` and `readStateFlow`. So this reference probably no longer resolves, or points at something that doesn't reflect the real state.

I'll collect `readStateFlow`. Its doc comment guarantees it is the same object as `readState`, so anything written through either field reaches the dialog. Its name also says it is meant for observing, while `readState` is the one writers use. I still need to check that `StateUtils.collectAsState` accepts a `MutableStateFlow` now that the flow type has changed. A test should pin down that the collected value starts false and becomes true after `readState` is set.